The shared application state has a field called `pendingAction`. It does not hold an action. The reader writes the page it is on into it, as a 1-based number and never below 1. The kiosk reads it on resume to update the issue tile's status and to choose between "Read" and "Continue". Because the name suggests something else, this hand-off is hard to follow and easy to misuse. The field and every use of it should be named for what it actually carries. Behaviour must not change.

Today the reader, on each page change, sets `app.pendingAction` to `position + 1` and raises it to 1 if it would be lower. Before opening an issue, the kiosk clears `pendingAction` to 0 and sets `requestedVendor` to the selected vendor, `requestedIssue` to the issue and `requestedPage` to 0. It does this in three places: the two "later" button handlers and the direct open path. On resume, if `pendingAction` is non-zero, the kiosk copies it into a local called `action` and zeroes the shared fields. It then passes that value to `setStatus` on the matching issue tile, and labels the button `butReadWord` when the value is 1 and `butContinueWord` otherwise. So the value is a page number, and calling it an action is simply misleading.

I am renaming the field in `UMApplication` to `currentPageNumber` and the kiosk's local to `pageNumber`, and updating the reader's assignment and clamp to use the new field. I could instead add a separate page field and leave `pendingAction` in place. That would put two fields on one signal and invite them to drift apart, so a straight rename is cleaner. All comparisons and resets stay exactly as they are: 0 still means "nothing reported", and the clamp still guarantees the reader reports at least 1. I still need to search the whole project for any other reads or writes of the old name, since the build will fail on any I miss. I also want to check what `setStatus` expects, because it now plainly receives a page number.

A test should confirm three things. Leaving the reader on page 1 gives the tile status 1 and the "Read" label. Leaving it on a later page gives that page number and "Continue". After resume, the shared page field, requested vendor and requested issue are all back to 0.